Market stall menus stay open after the player no longer meets the conditions for using them. A house member who manages a stall keeps the management menu open after being kicked from the house. A buyer who walks or teleports far from the stall keeps the buyer menu, and the screen on their client, open. Both menus should close by themselves on the next tick once their rules stop holding. Menus that are not tied to any block, such as the sell grid and the loot box, must stay open while the world keeps running.

Right now a stall menu checks who may open it only at the moment it opens. After that, probably nothing re-checks the player while the menu is open. A kicked hand still has a live MarketStallMenu and can move listings or storage. A buyer can teleport far away and still have MarketStallBuyerMenu on the server and MarketStallScreen on the client. The cause is most likely that the menus' stillValid does not check the rules that govern opening. Those rules are house membership or manage rights for the manager menu, and distance from the stall for the buyer menu.

I want one validity rule per menu, checked every tick. The manager menu stays valid only while the player still has manage rights on the stall's house. The buyer menu stays valid only while the player stays within reach of the stall block. When a check fails, the server closes the container, and that close has to reach the client so its screen goes away too. I would rather not hook the kick and teleport paths one by one. Those paths are easy to miss, and a per-tick rule covers every way a player can lose eligibility. The risk is over-closing. Menus with no block behind them, such as the sell grid and the loot box, must not fail the check. I need to look at how those menus implement stillValid, and at the base class they share, so that a default distance check does not close them.

The test in MarketStallTest covers both paths. A hand joins the owner's house through invite and respondToInvite, opens the stall, and gets kicked through HouseMemberActionC2SPacket with action KICK. After one tick, hand.containerMenu should be null. Then a buyer opens the stall and gets teleported 20 blocks away. After one tick, both buyer.containerMenu and the client screen should be null. The finally block presses escape so later tests start clean.

Alongside that, SellTest should assert that the sell menu is still the same instance after a tick, using assertSame. LootBoxTest should assert that LootBoxMenu is still open after the spin finishes. These two assertions show the new checks do not close menus that were never bound to a block.